In NYOpenDoorActivity, the permission callback can crash the app when Android delivers an empty or short results array, for example when a permission request is interrupted. The activity should handle such callbacks without crashing, and it should treat an incomplete camera/storage result as a refusal.

onRequestPermissionsResult reads grantResults[0] for REQUEST_CODE_PERMISSION and reads both grantResults[0] and grantResults[1] for REQUEST_CODE_CAMERA_PERMISSION without checking the array length. Android can return an empty results array when a request is cancelled or interrupted. In that case the index access throws ArrayIndexOutOfBoundsException. I am adding length guards in the conditions themselves rather than wrapping the block in a try/catch, because the guards keep the intent readable.

The two branches need different fallbacks. For the location request, an empty array means nothing is known, so I skip the denial toast and only show it when a real first result is DENIED. For the camera request, reaching "/door/setFaceInfo" requires both storage and camera, so fewer than two results falls into the denial toast and never navigates. A test should feed empty and one-element arrays to both request codes. It should confirm there is no crash, that the location request shows no toast for an empty array, and that the camera request shows the toast without navigating.